Toast positioning across the SDK's dialogs uses the bare number 17 wherever a toast is centred, including the phone-binding dialog's validation and verification-code toasts. A reader has to know that 17 means centre, and some files carry comments to explain it. Every such call should state its intent with the named Android gravity constant, so the code is readable and consistent. Toast behaviour should not change.

In PhoneBangDingDiagFragmet, every toast calls ToastUtil.setGravity(17, 0, 0) before ToastUtil.show: the empty-number message, the wrong-length message (length not 11), and the server message shown after the PhoneBangDingCountDownTimer starts with 60000 and 1000. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, but nothing in this file says so. ForgetPwdDiagFragmen and RedPacketPage add comments to explain the number. I'll import android.view.Gravity and pass Gravity.CENTER. That is clearer than another comment, and clearer than a local constant, which would only repeat a name the framework already has.

The compiled value is the same, so the behaviour cannot change. I leave the odd validation alone, such as the redundant equals("") && length() <= 0 check and the missing digit check, because that is a separate issue. The same replacement goes into ForgetPwdDiagFragmen, PayDiagFragmen and RedPacketPage, and probably other callers still need a search for setGravity(17. No new test is really needed here. A test could assert that Gravity.CENTER == 17, so the swap is known to keep the same value.